The worth-buy parent fragment, like the home and community fragments, overrides and calls framework methods through short names such as b, K, L, e, j, v(), r(), x() and adapter.a(). Nobody can tell which lifecycle hook, fragment manager call or adapter method each one means, and the comments echo the same names ("repeated K()/L() pairs"). This makes the duration tracking, state saving and channel refresh logic hard to review and easy to break. The class should read in the standard Fragment, PagerAdapter and network-call vocabulary, and its comments should match. Runtime behaviour should not change.

Right now the fragment tracks visible time with two overrides, K() and L(). K() stores resumeTime, and L() adds the elapsed span to durationMs, which only reportPageView clears. b(Bundle) calls e(true). e(Bundle) puts the adapter's page at ALL_PAGE_INDEX into the bundle through v(). j() reports the duration before delegating to super. From how they are used, these are onResume, onPause, onCreate with setRetainInstance, onSaveInstanceState and onDestroyView. The short names hide that, and the comments repeat them, so a reader can't check, for example, that the duration is reported before the view is torn down.

The same opaque names run through the helpers. v() is used as a fragment manager: it provides putFragment, getFragment and g(), and v().a().a(fragment).i() reads as beginning a transaction, removing the fragment and committing. So v() is getChildFragmentManager(), g() is getFragments(), and that chain is beginTransaction().remove().commit(). r() is passed where a Context or Activity is needed, so it means getActivity(). x() guards analytics calls, so it means isAdded(). b(int) takes string resources, so it means getString. On CategoryTabPagerAdapter, b() is used as a page count, a(int) returns a page Fragment, and c() is called after setFragments and setTitles, which makes them getCount, getItem and notifyDataSetChanged. listChannels().a(callback) hands off an async callback, so it means enqueue.

I am renaming rather than wrapping the short names in descriptive helper methods. Helpers would leave the overrides' real identities hidden and add indirection. Using the real API names makes every call checkable against the documented framework contract. I will update the comments that mention K(), L(), x() and super.j() at the same time, so the explanations of duration accumulation and reporting order still match the code.

Overloads need care. b(Bundle) and b(int) are different methods, and so are e(Bundle) and e(boolean), so each call must be mapped by its argument type, not by its name. In e(Bundle), super.e(outState) becomes super.onSaveInstanceState, while the e(true) inside b(Bundle) becomes setRetainInstance(true). A wrong mapping in an override could still compile, because @Override only checks that some superclass method has that signature, but behaviour would shift silently. I also have to keep the existing ordering: reportDurationEvent runs before super.onDestroyView(), and in the refresh path notifyDataSetChanged runs before tabStrip.populateTabs(). The try/catch around putFragment for IllegalStateException stays.

This class can't move on its own. CommunityFragment, HomeFragment and RecommendFeedFragment use the same conventions and get the same treatment, including the EventBus register and unregister calls and the Nullable annotation. CategoryTabPagerAdapter and the callback types probably need a look so that getCount, getItem and notifyDataSetChanged are the names they actually expose. The same goes for the Call type used by listChannels and its enqueue.

For tests, I want to pin down the lifecycle math. Two resume/pause cycles should add up in durationMs, and the value should reach analytics as whole seconds, truncated, so 2500 ms is reported as 2. The report should be made only when the title matches a known string and the fragment is added. Saving and restoring should bring back the same "all" page at index 0 under KEY_ALL_FRAGMENT. A channel refresh should reuse the existing WorthBuyAllFragment, remove only WorthBuyChannelFragment children, and rebuild titles with channel i at page i + 1. refreshCurrent's cast to WorthBuyAllFragment at index 0 should still hold after both setup and refresh.